The housing and personal verification tabs no longer hold together after their helper logic was moved out of the fragments into separate files. The fragments still call helpers and spinner listeners by names that don't match what those files provide. The helpers also can't reach the fragment state they need. The module needs to build again, and both tabs should behave as before: housing details save, the inspection status is marked for landed and landless cases, and spinner selections update the form. A landless beneficiary should also get a confirmation before their housing data is saved.

Right now HousingFragment calls saveHousingDetails(this@HousingFragment, binding, noOfRooms), saveWithoutLand and saveWithLand, each with the fragment passed in. It also wires the three spinners to IncomeSourceSelectedListener, PvtgGroupSelectedListener and KccLimitSelectedListener. The split-out helpers are extension functions on HousingFragment named saveHousingEntity, saveVerifyInspectionStatus and markInspectionCompleteFromRoom. Some are declared private in their own files, so the fragment can't call them. They also read verificationVM and pagerClickListener, which are private members of the fragment, so a file-level extension can't see them. PersonalFragment has the same problem with its verificationVM, pagerClickListener and setUserData.

I'll call the extension functions by their real names, and since they are extensions on HousingFragment they no longer take the fragment as an argument. The spinners get the listener classes that exist for them. I still need to confirm that those classes take (binding, fragment). I'm widening the fragment members and the helpers to internal rather than public, so access stays inside the module. Pulling everything back into the fragment would also compile, but it undoes the split.

The housing save path needs the most care. When haveLand is "Yes" it inserts directly. Otherwise it runs on the main dispatcher. If every field is "0", including the room count, now called noRooms, it restores the original values. Today it then force-unwraps verifyHousingEntityObject and calls updateHousingModel, which never inserts. It should show the landless confirmation instead, and insert only when that is accepted. Routing stays the same: when hasLand is false, saveVerifyInspectionStatus runs, and otherwise markInspectionCompleteFromRoom runs, both on the IO dispatcher. Related edits go with this: the timestamps block reads verificationVM.regId directly, and PersonalFragment's save call and its location collector need the same kind of rewiring. Tests should cover the following: a "Yes" land answer inserts without a dialog; a landless save shows the confirmation and inserts only on accept; and the hasLand flag picks the correct status helper.